The faint stars loaded for the current view never show up on the sky map, even when zoomed in far enough and the view is still. They should be drawn, without labels, underneath the regular star labels. Also, in the augmented view the constellation-lines overlay goes through a call named like star drawing. It should get its own clearly named path that still dims the lines near the horizon.

The render pass draws constellation names and then goes straight to `drawStarLabels`. `drawFaintStars` already carries the right guard: `projection.getLimitSize()` is not below 8.0, `starLayer` is non-empty, and `skyState` is not moving. But nothing in the pass calls it. It also relies on a `drawStars(Canvas, StarCatalog)` overload that I need to provide. I'll call `drawFaintStars` right before `drawStarLabels`, so labels stay on top of the faint dots. The overload loops over `catalog.getCapacity()` and calls `drawStar` with the label flag false, `fovAngle` and `labelPaint`. It uses capacity rather than size, so `drawStar` probably has to cope with empty slots; I still need to check that. Because the guard is written as a negated less-than, a NaN limit size also passes it.

Using the name `drawStars` for star catalogues clashes with the augmented view's call `drawStars(constellationLinesArray, drawStars)`. So I'm adding `drawOverlayItem(IntPairStore, boolean)` for that case. It returns early when the layer is disabled. Otherwise it sets the saturation colour boost to 0.5, lowers the brightness by 0.3 below `brightnessThreshold`, applies the fade to the lines, and then restores the brightness. This matches the dimming pattern of `drawOverlay`. The augmented, cardboard and zenith views switch to `projectStars` for the star array. Tests should check two things: faint stars draw only when the guard holds, and disabled lines leave the saturation settings untouched.